The music folders fragment carries small redundancies that add noise without purpose. The factory method stores a new instance in a temporary before returning it, and the popup menu keeps its resource id in a local that is used only once. The code should be tidied while behaviour stays the same.

In the music folders fragment, getInstance builds a MusicFoldersFragment, assigns it to a local called folder, and then returns that local. showPopMenu saves R.menu.musicfolder_menu into an int named menuItem and uses it only once, in the inflate call. Neither temporary carries meaning that the expression lacks, so each can be inlined: return the new fragment directly, and pass the resource id straight to inflate. The order of operations and the objects involved do not change.

I am doing the same single-use-local cleanup in other classes in the same pass, such as AllSingersFragment.getInstance, so the style stays consistent. Since nothing observable changes, no new test is needed. An existing check that getInstance returns a fresh MusicFoldersFragment each time, and that the popup inflates the folder menu and still dispatches item clicks through the listener, would be enough to confirm that nothing regressed.